The in-app campaign popup runnable has two small lint-level problems: it boxes a boolean into a string by hand in a debug log, and it reads a static service-name constant through a Context instance. These should be written idiomatically so static analysis stays quiet and readers aren't misled.

In run(), the debug message wraps manager.campaignShown in Boolean.toString before concatenating. String concatenation already converts a primitive boolean to "true" or "false", so the wrapper is noise, and the logged text stays the same without it. The inflater lookup calls activityView.getContext().LAYOUT_INFLATER_SERVICE. That is a static field reached through an instance expression. It works, but it reads as if the value depended on the context object, and linters flag it. Referring to it as Context.LAYOUT_INFLATER_SERVICE is the direct form. It probably needs an android.content.Context import if the file doesn't already have one.

I am keeping this to a cleanup that does not change behaviour. Other spots are being tidied at the same time, such as the numbered listener field names and the hard-coded table strings, but nothing in this runnable's logic moves. The campaignShown guard, the inflation of R.layout.ixlera_popup and the popup setup all stay untouched. A test isn't really needed. At most it would check that the popup still inflates and the log text still reads "true" or "false".